The crash handler in the crash-reporting path schedules report work, then blocks on a task typed with an unclear local type and waited on through an unclear helper. This makes the crash flow hard to read and check. The wait should use the standard Play Services task type and Crashlytics' documented waiting utility, so it reads clearly. Timeout and error logging must behave exactly as before.

Right now the uncaught-exception path captures the crash time, schedules an `X5.k_2` job on `controller.e` via `s(...)`, and holds the result as an `M4.u_2`. It then blocks on it with `X5.B_2.a(task)`. A `TimeoutException` logs "Cannot send reports. Timed out while fetching settings." and any other exception falls to the generic catch. Neither the type nor the helper says what it is. I believe `M4.u_2` is really a Play Services `Task`, and `X5.B_2.a` is probably the wait-even-on-main-thread routine. I still need to check both against their definitions before I swap them.

My plan is to type the result as `Task<Object>` and call `Utils.awaitEvenIfOnMainThread(task)`, importing both. I keep the catch blocks and log messages the same. That helper throws `TimeoutException`, so the first catch stays meaningful. I have to confirm that `controller.e.s` returns something assignable to `Task<Object>`, which may mean changing its return type elsewhere. A test should pin down that a settings task that never completes still logs the timeout message, and that a completed task proceeds normally.